The table row class keeps its native view in a field named `view4`, and the table cell class uses `view3`. These numbered names say nothing about what the fields hold and make the code harder to read. Each field should get a name that describes its role, and behavior must stay exactly the same.

TableRow keeps a private `view4` that `getOrCreateNative` creates lazily as a plain View. It gives the view the debug name "Table Row" and also assigns it to the inherited `view` field. The background-color path calls `setBackgroundColor` on it when the alpha byte of `backgroundColor` is nonzero. The name `view4` is unclear and easy to mix up with the inherited `view`. I'm renaming it to `rowView`. In TableCell I'm doing the same to `view3`, a GridOverlayView, which becomes `gridView`.

I'm not getting rid of the private field and just using `view`, because the private field carries the concrete type and serves as the lazy-creation guard. This is a rename only. The null check, the assignment to `view`, the debug label and the color condition all stay the same. The fields are private, so only in-class references need updating. A test should check that `getOrCreateNative` returns the same instance on repeated calls and that this instance is also the one stored in `view`.